The view-model code calls lifecycle helpers through short, unclear names such as Transformations.a. It is hard to read and breaks against the public androidx API. Every derived LiveData in the request options holder, and in the other view models, should use the documented public names. Behaviour must stay exactly the same.

The constructor of RequestLiveDataHolder derives six LiveData values from the StationBoardRequest source: summaryText, checkedFlag, startStationText, stationText, visibleFlag and enabledFlag. Each one goes through Transformations.a with a mapper object such as SummaryTextMapper or NowButtonFilter. The single-letter method does not say what it does. Each call passes a source and a mapping function and gets back a derived LiveData, which is the signature of Transformations.map, so I rename every call to map. I leave the mapper classes and their arguments alone, because only the name of the call is wrong. The class is already named Transformations here, so only the method name has to change.

The same pattern runs through the other view models. LocationInfoViewModel needs the same rename. The entry view models also use aliased types: ag is Transformations, v is MediatorLiveData, x is MutableLiveData and androidx.arch.core.c.a is Function. Their imports and mapper interfaces have to change with them, or the code will not compile. A test should check that each derived value still follows its source, for example that visibleFlag and summaryText update when a new request is posted.